The network setup code builds its Retrofit instances, Moshi instances and the Unit converter through opaque references such as t_2.b_2(), sd.t_2.b_2() and f_2.a_2(). Nobody reading the file can tell which library class is being built or extended. These should read as the real Retrofit and Moshi types, so the wiring is understandable and maintainable.

Today ApiFactory starts the Retrofit chain with t_2.b_2() and the nested Moshi chain with sd.t_2.b_2(). CloseAdapterFactory extends f_2.a_2(). From the builder calls and the Unit-matching converter override, these are probably Retrofit.Builder, Moshi.Builder and Converter.Factory. I'll spell them out fully qualified: retrofit2.Retrofit.Builder(), com.squareup.moshi.Moshi.Builder() and retrofit2.Converter.Factory(). I'll use fully qualified names rather than adding imports, because short names like t_2 may already be taken in these files, as SessionFactory's comment about name clashes suggests. The chained calls (.g, .a, .b, .c) and the declared t_2 return type stay exactly as they are. Only the entry points and the supertype change.

The same substitution has to go through NetworkModule, OrdersNetworkModule and the provider classes. The provider classes' comments and signatures switch to retrofit2.Retrofit, com.squareup.moshi.Moshi, okhttp3.OkHttpClient and okhttp3.HttpUrl. Behaviour must not change, so the check is that the project compiles. Then a test should confirm that CloseAdapterFactory still returns a converter for Unit and null for any other type.